The workbook reader's entry point passes a bare 0 as the file-type hint, which matches none of the converter's type codes. Callers and tests use magic numbers because the codes are instance fields. Only .xlsx is exercised; legacy .xls workbooks also need to convert.

Today ReadWriteWorkbook builds its ExcelToTabbedText with a type of 0. The converter defines kXLS as 1, kXLSX as 2 and kUnknown as 3, so 0 is none of them. These codes are non-static instance fields, so nobody can write ExcelToTabbedText.kUnknown without first having an instance. That is probably why the tests fall back to literal 1 and 2. I will make the three constants static and pass kUnknown from ReadWriteWorkbook, since the command line gives no format. I assume the converter then works out the format from the file itself, but I still need to check how it handles kUnknown. I will also replace the literals in ExcelToTabbedTextTest with the named constants.

In ReadWriteWorkbookTest, writesEverySheetIntoTheDesktopFolder only runs assertSheetsWritten on an XSSFWorkbook saved as book.xlsx. I will add a second call with an HSSFWorkbook saved as book.xls through the same helper. That pins down that an old-format workbook with an unknown hint opens and has every sheet written, just like the .xlsx case.